The email settings screen leaves through `Navigation.findNavController(...).d()`, a call with an unclear name that is not the public NavController API. This happens on the back button and after a successful email update. The screen should return to the previous page through the standard navigation API, so this navigation builds and behaves like the rest of the user-info screens.

`UserInfoEmailFragment` calls `d()` on the NavController in three places. The first is the `rl_back` click in `onViewClick`. The second is the success branch that sets `commitView` to `R.string.user_emailed`. The third is the branch that shows `bindLayout`, hides `boundLayout` and toasts `R.string.user_email_bind_success`. In every case the intent is to go back one screen, but `d()` is not a readable member of the navigation library's public surface. It probably fails to resolve, and it hides what the code means. The sibling fragments have the same pattern, so I'm fixing them together.

I'm replacing each call with `navigateUp()` rather than `popBackStack()`. It is the public counterpart of "go back" and matches what the other fragments now use. Each branch keeps its order: the toast and tracking still run before the navigation call. A test should check that tapping `rl_back` and both success paths leave the screen to the previous destination. It should also check that the 24020 path still shows the `user_unbind` tip.